The type behind our frame-based images is called `Image2`. The name says nothing about what the type is: an image split into indexed frames, where each frame can have its own width and height, and where an alternate, mirrored frame can be selected. The drawing helpers in GraphicsUtil all take this type: tiling, nine-patch, three-part and vertical-frame drawing. Other names across the UI code are just as unclear, for example `ListView`, `ItemListPainter` and `oneOf`. Please give these a name that matches what they hold or do. Nothing should draw differently afterwards.

GraphicsUtil draws skinned UI pieces from a multi-frame image. `tileWithin` and `tileInRect` tile one image over a clip rectangle. `drawNinePatch` reads frame heights through `getFrameHeight(0)` and `getFrameHeight(6)`. It draws the top row from frames 0–2 and the bottom row from frames 6–8, and it skips the middle row when the top and bottom already fill the height. `drawHorizontalSlices` selects each frame through `selectFrame`. That method calls `setAltFrame` when mirroring and otherwise selects the plain frame. Because each frame can have its own width, it reads `getWidth()` only after the frame is selected. `drawVerticalFrame`, `drawThreePart` and `drawThreePartIn` build on the same calls.

The problem is only naming. Every one of these signatures takes `Image2`, and that name hides the fact that the object is a frame sheet with per-frame sizes and alternate frames. Someone reading `drawNinePatch(..., Image2 image, ...)` cannot tell that frame indices 0–8 are meaningful. The type is being renamed to `ImageSheet` across the codebase. GraphicsUtil has to follow, or it will not compile. So the work in this file is to change the parameter type in `tileWithin`, `tileInRect`, `drawNinePatch`, `drawNinePatchIn`, `drawHorizontalSlices`, `selectFrame`, `drawVerticalFrame`, `drawThreePart` and `drawThreePartIn`.

I considered keeping `Image2` as a thin subclass or alias so callers could move over gradually. Java has no type alias, though, and a subclass would let both names live on indefinitely. The renaming covers the whole UI layer together. `ListView` becomes `GameTable`, `ItemListPainter` becomes `SeatPainter`, `ProgressBarItem` becomes `ScrollBar`, `Screen.oneOf` becomes `withKeyHint`, and `updateChatFocus` becomes `repaintGameArea`. A single clean rename is simpler than carrying shims. Nothing in this file depends on the old name beyond the signatures, so the method bodies stay exactly as they are.

The edge cases are about not changing behaviour by accident. The call order inside `drawHorizontalSlices` has to stay the same: select the frame first, then read the width. If I reordered it while editing, the right slice would pick up the middle frame's width. `drawThreePartIn` still delegates to `drawNinePatch` with mirroring set to true rather than calling `drawThreePart`, and its comment already says so. I am keeping that as it is. The middle-row skip condition in `drawNinePatch` and the `restHeight` computation in `drawVerticalFrame` are also untouched.

Outside this file, every holder of the image type has to switch. That includes `GameCanvasView.backgroundImage`, `ScrollBar.barStyle`, the `applyTheme(ImageSheet frame)` parameter in the save-menu window, and probably the widget base class's `setImage` and the code that loads the image. I still need to check those last two. Wherever `ListView` was used to cast `this.game` to reach `tableInfo.tableId` or `playerId`, the cast becomes `GameTable`. It is also worth grepping for any reflective or string-based reference to the old class names, since the compiler will not catch those.

A test should pin down that drawing output is unchanged. Using a stub graphics object that records clip and draw calls, render a nine-patch, a mirrored three-part and a vertical frame. Use frames of differing widths, and include a height where top plus bottom already fills the area. Then compare the recorded calls with what the code produced before the rename. A compile of the full project is the main check that no caller still refers to `Image2`.